Search hits build each product's author line, the comma-separated names of contributors whose type is "author", but the code stores it in the product's publisher field. Anything that shows or uses the publisher then gets author names. Authors should be stored as the author, in both the grouped category list and the search results.

In the grouped list fragment, each hit's product_contributors array is read. Only entries whose type_contribution is exactly "author" are kept, and their names are joined with ", ". The result goes into product.publisher. If the array is missing or any element has an unexpected shape, the catch sets publisher to "". SearchResultFragment does the same thing through a filter. So the bug is a naming mismatch. The data is author names, but it lands in the publisher field.

The fix is to assign to product.author in both places, including the catch fallback. The comments also need to say "author" so they stop misleading. The filtering, the separator and the fallback stay exactly as they are. I keep the local publisherList name in the search fragment, but it is probably worth renaming later. I still need to check that the product model has an author property and that the adapters and views show it, not publisher. After that, publisher is never set here, so any UI that uses it may show an empty value. A test should check that two authors give "A, B" in author, that non-author contributors are left out, and that malformed contributors give an empty author.